The news detail screen loads its article page from a hard-coded CMS address, so it ignores the server setting the rest of the app's remote calls follow. In tests this means the WebView points at a production-style host that the test server never answers, and the shell test can only compare the URL string, not check that the page shows the right article. The news detail WebView should load from the configured server, so that a test can fetch the same page and confirm it carries the news title and body.

Right now NewsDetailFragment builds the WebView URL inline. It picks the dev IP or the CMS host with a check on "id.gits.imsakiyah".contains(".dev"), then appends "news/" plus viewModel.newsId and calls loadUrl with that. Nothing routes the result through the server configuration, so the detail page is tied to a fixed host. NewsTest mirrors this: it asserts lastLoadedUrl equals the literal CMS URL for news 2 and news 3. That proves only that a string was built. It never shows that the page exists or that it holds the article.

I want to keep the existing host choice as it is and pass the finished URL through DataRemoteService.withServerSetting. That way the WebView follows whatever server setting the other remote calls already respect, and under the test harness it probably lands on the test server. I could instead rewrite the ternary or add a new base-URL field. But wrapping the result uses the same mechanism the data layer relies on and keeps the change to one call. I still need to check what withServerSetting does with a full URL. It has to keep the path "news/<id>" and rewrite only the scheme and host. Otherwise the expected "${server.url()}/news/2" will not match.

In the test, both URL assertions change to "${server.url()}/news/N". For news 2 I also want to read the page itself. I will fetch lastLoadedUrl with URL(page).readText() and assert it contains "<h1>Tips Menjaga Kesehatan Selama Berpuasa</h1>" and the body text "Perbanyak minum air putih saat sahur dan berbuka". That pins down that the test server really serves the article the WebView is pointed at. The test support server probably needs a /news/{id} route that renders this HTML, so that needs a look alongside this change. That needs assertTrue and java.net.URL imports.